The binary data parser's sign handling is hard to read. The local variables that hold the ±1 multipliers for the scale factor and the reference value have cryptic "ND" names. The variable that holds the scale's second byte is named as if it were the whole scale. The field comment on scaleE in BinaryData also calls it a decimal scale factor when it is binary. Clean up the naming and documentation without changing parsing results.

Right now the parser reads the scale octet, takes its top bit as a sign, and puts 1 or -1 in scaleND. It reads the next byte into a variable called scaleE. It then builds the value as ((scaleEOctet & 0x7f) * 256 + scaleE) * scaleND. The name scaleE reads as if it were the finished scale factor, yet it only holds the low octet. The same opaque "ND" pattern appears in refVND, which multiplies the IBM-style reference value. I'm renaming these to scaleESignFactor, scaleELowOctet and refVSignFactor so the sign-and-magnitude layout that the existing comment describes is visible in the code itself. I'm not folding the sign into a ternary or bit trick, because a pure rename keeps the arithmetic identical and easy to check.

In BinaryData, the scaleE field comment says it is a decimal scale coefficient. It is actually the binary scale E, so the comment needs correcting as well. Nothing else changes. Existing tests should still hold. A test worth pinning down is 0x80 0x03 giving a scale of -3, plus a reference value with exponent 65 and mantissa 0x100000 giving 1.0, negated when the sign bit is set.